When the browser opens the search box through this startup task, the box only switches its view to the normal search type. It does not behave like a tap on the URL field: no input mode, no focus, and no usual suggestions. It should open exactly as a tap does, so users can start typing straight away.

Right now, inside its try block, SearchBarStatsTask only calls setViewType(SearchType.TYPE_NORMAL) on the window's main view. Whatever a real tap on the URL field does is skipped. That probably includes moving the address bar controller into its input state, focusing the field and bringing up the suggestion list. I would rather not copy those steps here and risk drifting from the tap behaviour. Instead I'll get the BdSearchBoxUrlbar from BrowserFrame.instance's search box view and hand its own touch listener a synthetic ACTION_UP on the input field, before the existing setViewType call. That way the task and a real finger go through one path. I still need to check that the listener acts on ACTION_UP alone, with no preceding DOWN.

Any failure stays inside the existing catch. The search-box tests pin down what a tap must produce: INPUT_STATE, input focus, suggestions visible, and the quick-link image gone.